The photo picker dialog on the "Mine" page fails to build: its take-photo, pick-from-album and cancel buttons get their click handlers through an unqualified `OnClickListener` that does not resolve to the view listener type. The page should compile and all three buttons should work as before.

`MineFragment` implements `OnClickListener`, and its nested dialog sets listeners on `takephoto`, `selectphoto` and `cancel` with `new OnClickListener()`. The nested class calls `findViewById` and `dismiss()`, so it is probably a `Dialog` subclass. If so, the inherited `DialogInterface.OnClickListener` member type shadows the imported name inside that class. The anonymous classes then have the wrong type for `Button.setOnClickListener`, and their `onClick(View)` methods do not match what that interface expects. That would explain the compile error.

The least invasive fix is to write `View.OnClickListener` at these three sites. Changing the import, or what the fragment implements, would touch the fragment's own click handling for no gain. The handler bodies stay the same: UUID-named capture, `ACTION_PICK`, and `dismiss()`. I should still check the rest of the dialog for other bare `OnClickListener` uses. The check afterwards is that the build succeeds and each of the three buttons still launches the camera, launches the gallery, or closes the dialog.